On the repair submission screen, the progress dialog is handled badly. When loading the repair groups fails or finishes, or when submitting a repair hits a network error, the dialog is only hidden and stays attached to the activity, which can leak a window when the screen closes. When the server rejects a submission with an error message, the dialog never goes away, so the user is stuck behind a spinner. The dialog should close properly in every one of these outcomes.

In RepairAddActivity, mDialog is closed with hide() in the callbacks of RemoteApi.getRepairGroup and in the onError of RemoteApi.postAddRepair. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the activity finishes while it is still attached, Android can report a leaked window. In the success callback of postAddRepair, the branch that toasts a non-empty error string does not touch the dialog at all. A server-side rejection therefore leaves the progress dialog showing over the form.

I'll replace each hide() with dismiss(), and call dismiss() in that error branch before the toast. I'm choosing dismiss over hide, or over a second show/hide cycle, because the dialog is probably shown again for each request, and a dismissed dialog can still be shown again. The success path of that callback probably already closes the dialog or finishes the activity, but I still need to check it.

A test should drive each outcome: group load fails, group load succeeds, submit fails on the network, and submit returns an error message. In each case it should check that the dialog is no longer showing, and that no leaked-window warning appears when the activity is closed.